HighlightTicker, which colours each word as its start time is reached during audio playback, implements its callback type under the unclear name `d2.a.a0.f`. It should implement RxJava's standard Consumer instead, so that it reads clearly and works with the rest of the Rx code, which is moving to that type.

HighlightTicker takes the SpeakTestFragment and a PodSentence and implements `f<Any>`, imported from `d2.a.a0`. On each tick, `accept(o: Any)` reads the fragment's audioPlayer to decide which words to colour. The name `f` says nothing, and the many other consumers being switched at the same time show that `d2.a.a0.f` is meant to be RxJava's `io.reactivex.functions.Consumer`. I am replacing the import and the supertype with Consumer<Any> and leaving the body alone. The `accept` signature already matches Consumer's single method, so `override fun accept(o: Any)` should compile unchanged.

Adding a local typealias would keep the obscure name alive, so I am not doing that. The other files switch outright, and I will do the same here. The unused type parameter T on HighlightTicker stays as it is. I still need to check that no code depends on `d2.a.a0` after every file has moved. I also need to check that wherever this ticker is subscribed, for example on an interval, the subscribe call now resolves to Consumer. There is no behaviour to test beyond compiling. A smoke check that words still highlight during playback would be enough.